Signing out when there is no Facebook session clears the stored login and settings but leaves the lock screen service running and cached articles on the device. Also, when Facebook does not confirm a logout, nothing happens. Both paths should fully sign out or report an error.

When there is no Facebook session, LogoutHelper clears authPref and settingPref and then calls onSuccess. It never calls LoginManager.logOut, never stops the locker service and never clears saved RealmArticle rows. So the lock screen keeps showing the previous user's articles. I'll make that path do the same cleanup the confirmed Facebook path probably already does, and that is worth checking. The cleanup goes before onSuccess, because callers likely finish the activity in that callback. For Realm, I take the instance from AppApplication, delete all RealmArticle rows in a transaction, and close it.

In handleLogoutResponse, an unconfirmed response falls through silently, so the caller gets neither callback. I'll add an else branch that calls onError with a FacebookException when onError is non-null, and leave the session alone. Tests should check that the no-session logout sends a STOP service intent and empties the article list. They should also check that an unconfirmed response gives a FacebookException while the user stays authorized.